The code base uses several different clock types for the same thing. In AppContext the result of getClock() is cast to ConfigOwner.SystemClockSource, while other classes cast to clock.Clock or time.Clock. These casts should all use one clock interface, the shared com.google.android.gms.common.util.Clock, so the types agree and the casts stay valid as the clock type is unified.

In AppContext, the method that takes a ConditionalPropertyParcel and a packageName makes two null checks on the clock. Each casts this.app.getClock() to ConfigOwner.SystemClockSource inside Objects.requireNonNull. One runs before startTime is read from System.nanoTime(), the other before endTime. The value of the cast is never used: the timing still comes from System.nanoTime(). Other classes already move their casts to com.google.android.gms.common.util.Clock instead of clock.Clock or time.Clock. If getClock() ends up returning that shared type, the SystemClockSource cast here no longer matches it and could fail with a ClassCastException. I fully qualify the name in both casts instead of importing it, probably because this file may already reference another name Clock. That still needs a look.

Behaviour should otherwise stay the same. The nanoTime arithmetic, the logging and the empty byte array fallback do not change. I still need to check that getClock() in the app class really returns the shared Clock type. I also need to check whether ConfigOwner.SystemClockSource is still referenced anywhere else. A test should call this method with a real app instance and check that it returns the payload without a cast failure.